In VertxInstance.blockDeploy, the local variable that holds the "Verticle[name]" description is misspelled as "messgae". It is used in both failure paths when a verticle deployment fails. The name should be spelled correctly so the code reads cleanly and is easier to search. Runtime behaviour and exception messages must stay exactly as they are.

blockDeploy builds a string with String.format(Locale.ROOT, "Verticle[%s]", verticleInst.getName()) and stores it in a local named messgae. That string is used twice. The first use is in the deploy callback, where a failed result produces a BaizeTaskException with VERTICLE_DEPLOY_FAILED, the message and ret.cause(). The second use is in the InterruptedException handler around latch.await(). The only problem is the misspelled identifier. I rename it to message in all three places and leave everything else alone.

The variable is local to the method, so no other code depends on its name. The lambda captures it, but it stays effectively final after the rename. Nothing else in the file or project needs to change. The formatted text, the exception types, the setting of the DEPLOYED_FAIL id and the latch handling all stay identical. Existing tests that assert on "Verticle[...]" in failure messages should pass unchanged. A new test is probably not needed, because this is a pure rename and compilation is the main check.